Several identifiers in the device-information and networking helpers are misspelled, such as "actvityManager" and "getDeviceConnectivitiy". The names make the code harder to read and search. They should be spelled correctly and made descriptive, with no change in behaviour.

In DeviceInformation.getMemory, the ActivityManager local is named actvityManager, which is a typo. The MemoryInfo local is named mInfo, which reads like a member-field prefix and is not descriptive. The method fetches the ActivityManager from the context, fills a MemoryInfo and returns availMem as a string. None of that needs to change. I am only renaming the locals to activityManager and memoryInfo, so the calls and the return value stay exactly as they are.

The same cleanup covers Utils.getDeviceConnectivitiy, which I am renaming to getDeviceConnectivity. Unlike the locals, this is a public static method, so every caller needs updating. postUrl is one caller, and other callers across the project probably need a search as well. Keeping the old misspelled name as a deprecated alias is an option, but it would keep the typo alive. Since this is internal code, a clean rename is simpler. A test only needs to confirm that getMemory still returns availMem as a decimal string and that postUrl still returns null when there is no connection.